Null-safe equality checks across the app go through an unclearly named helper, `i.a` from `v0.t.c.i`. Readers can't tell what the call does without looking it up. Equality code in `LifecycleTask.equals` and the navigation args and actions should read as a plain null-safe equals, with no change in behaviour.

Today `LifecycleTask.equals` ends by passing two IDs to `i.a`: its own `getId()`, and the other object's ID when that object is a `LifecycleTask`. Anything else, including null, counts as having a null ID. The call acts as a null-safe equals, but the name hides that. The same helper shows up in many equals methods: fragment args, navigation actions, `AzsToken2`, and the OkHttp spec check in `CoreApplication`. I want one readable call everywhere, so I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which states its purpose. I prefer it over `java.util.Objects.equals` because it matches the Kotlin runtime these classes already depend on.

The null-ID rule for non-tasks has to stay exactly as it is. In this file the work is swapping the import and the one call. Elsewhere, every `v0.t.c.i` import, including fully qualified uses, needs replacing. A test should check that equals still treats two null IDs as equal, and that a non-task compared against a task with a null ID is also equal.